When a returning user's session has already ended on the server, the app never reaches the login screen. The first refused reply can arrive before anything is listening for the logout event, so the token is cleared and the event is lost. The user should land on login exactly once.

When a reply comes back refused (HTTP 401 or envelope code 401), the interceptor checks under a class lock whether a token is saved. If one is, it clears it and then posts LoginEvent(1). The first refused reply for a token therefore wins. For a returning user, though, requests start during launch, probably before MainActivity has registered with EventBus. In that case the event goes nowhere, and because the token is already empty, later refused replies post nothing either. The user is left stranded.

I'll make the "first reply wins" decision depend on whether EventBus has a subscriber for LoginEvent. I'll check this inside the same synchronized block, so concurrent replies still yield a single post. Until there is a subscriber, the token stays, and a later refused reply, once MainActivity is up, clears it and posts. Sticky events would be an alternative, but they could replay stale logouts. A test should launch a logged-in user whose session is gone and check three things: MainActivity finishes, the token is empty, and LoginActivity is started exactly once. The class comment needs updating too.